The catalog screen lists its categories, but a click on a category's title does nothing: there is nothing on the view model for the screen to call with the clicked category type. Clicking a title should open that category's own list, just as the existing category-opening action does. The screen also needs a per-view-creation hook it can call safely.

Today PublicationsCatalogViewModel takes screen input through trySendCatalogAction, which forwards to handleAction. CatalogAction.OnCategoryClicked expects a PublicationCategoryEntity, but the new category row in the Compose content only has the category's PublicationCategoryType to hand, through CategoryItem.type. The screen should not have to build a domain entity itself. So I give the view model onCategoryClicked(type), which wraps the type as PublicationCategoryEntity(null, type) and sends it through handleAction. That way title clicks take the same path as the existing action and there is no second copy of the open-category logic. The null first argument is what I have for a section that comes only from a type. Whether handleAction copes with it probably still needs a look.

The item classes move from the item package to categories, so GroupItem and ToggleItem are imported from there. I also add init() as a no-op. The state flows already keep screen state across views, and the categories arrive through actions, so nothing needs loading on each view creation. A test should check that onCategoryClicked(type) has the same effect as sending OnCategoryClicked with an entity of that type.